Note sync currently fails silently in two places. When an HTTP request fails, nothing is recorded. When saving the downloaded notes to the local database throws an SQL error, the whole sync callback can break. Failures should be logged so problems can be diagnosed, and a database error should not keep the sync from finishing.

In NoteSynchro's success callback, the code converts old-format notes and then calls NoteAccessor.saveNotes(result). It then sends the SYNC_NOTE_UPDATED local broadcast and calls commit(). An android.database.SQLException thrown from saveNotes propagates out of the callback, so the broadcast and commit() are both skipped. Meanwhile onHttpFailure has an empty body, so network errors leave no trace.

I will wrap only the save and the broadcast in a try block that catches SQLException and logs e.getMessage() with L.e(TAG, ...). That way listeners are told about an update only when the save actually succeeded, and commit() still runs afterwards either way. Whether commit() should run after a failed save probably needs a look, but it matches the current flow for the non-error path. In onHttpFailure I will log the exception message too. FavSynchro has the same empty handler and gets the same logging. A test should check that a throwing saveNotes sends no broadcast but still reaches commit().